Two image helpers misbehave. Scaling an image "to fit bigger" into a square comes out with the wrong dimensions. The content bounding box, padded by a margin, can extend past the bitmap's edges when content touches a border. Cropping with that box can then fail or read outside the image. Both should stay within the intended size and the image.

scaleBitmapToFitBigger(bitmap, squareSize, borderSize) currently forwards borderSize as the third argument to scaleBitmapToFit. For a square fit, that slot should probably be the second target dimension, so the result gets a height tied to the border size instead of the square. The fix is to pass squareSize twice. That leaves borderSize unused in this method. I will keep the parameter so existing callers still compile, but I need to check whether any caller relies on it.

The bounding-box routine returns the detected left, top, right and bottom padded by margin, with no limits. When content lies within margin pixels of an edge, the rect goes negative or beyond the source size. I will clamp left and top at 0, and right and bottom at srcWidth-1 and srcHeight-1, since right and bottom appear to be treated as inclusive pixel indices here. Callers that crop from this rect should still be checked to confirm they expect that convention.

Tests should cover two things. A bitmap whose content touches every border must yield a rect fully inside the image. scaleBitmapToFitBigger must return square-proportioned output regardless of borderSize.